The API client tests include an end-to-end case that logs in through the app's BaseModel and then fetches celebrations. That reaches past the client into app-level model code. I want this suite limited to the client itself so it stays focused and independent of that layer.

Right now loginThroughBaseModelThenFetchesCelebrations starts the backend with 60000L. It then builds a BaseModel, awaits postRequest("USERNAME", "PASSWORD") and fetches the Celebration list through model.apiSource. Finally it checks three things: the first title is "Midsummer", "/api/db/Celebration" was hit once, and "/api/auth/refresh" was not hit at all. This ties the client tests to BaseModel's login flow and to the celebration data, not to the client's own behaviour. Other suites are being trimmed in the same way, and I'm dropping the case rather than rewriting it against a narrower seam.

With the test gone, the java.util.List import has no users, so it goes too. The teardown that stops the server when one was started stays as it is, because the remaining tests still rely on it. I should check that the other tests don't depend on anything only this one set up. I also need to decide whether the refresh-not-called check is still covered by a remaining client test.